The view-binding class for the splash ad screen carries two public methods, spinDelayC and spinDelayD, that only run empty loops. They do nothing and nothing should need them. They clutter the binder and make readers wonder what depends on them. They should go, and binding and unbinding should work exactly as before.

SplashAdActivity_ViewBinding binds its views in the constructor and clears the target's fields in unbind(). Next to those sit spinDelayC and spinDelayD. Each is a loop with an empty body, running 11 and 33 times, with no side effects and no return value. The "C" and "D" suffixes hint at sibling methods elsewhere, probably in other binders that are also changing. I'll delete both methods and keep the constructor's findRequiredViewAsType calls and the null assignments in unbind() as they are.

Because the methods are public, I need to search the whole project for callers or reflective references before removing them. Any I find get dropped with them. I won't turn them into no-ops or mark them deprecated, because they add no behaviour worth keeping. No new test is needed for the removal itself. What matters is that the project still compiles and that the splash screen still binds its FrameLayout and image views and nulls them on unbind.